The sample game screen prints what the SDK's utility entries return, but it shows nothing of the callbacks the SDK sends back to the game. Someone integrating the SDK cannot see, on a device, which callback helper their app type gets or what key and payload the game receives for login, back key, restore, interstitial and ad-value events. The screen should show both.

Today onCreate in GameActivity only calls showUtils, which prints a few results from CommonUtil, MemoryUtil and the lifecycle helper. I want a second step, showCallbacks, run right after it. It prints the simple class name of GameCallbackHelper.getInstance(), so the chosen helper is visible. It then fires a handful of representative callbacks and prints every entry that GameHost.getReceived() holds. Printing from the game side, rather than printing the arguments I pass in, shows what the helper actually delivered. That matters because the helper transforms some calls: in the default type, loginCallback2 with -1 arrives as code 0, while a u3d game keeps -1.

I pick callbacks that cover the different payload shapes: a login map, backKeyBoardCallback with a null map, startRestoreStaticCallback2 carrying a list, showInterstitialResultCallback2, and adValueCallback with a null third argument. The screen itself is not asserted. The unit tests instead pin the helper class per APP_TYPE, keys "11", "102" and "26", the login code mapping, the null param, and that the list is passed through as the same object.